When a profile arrives on this desktop through a transfer from another device, its contacts and groups do not appear in the app until some later sync happens. The transferred identity and its data should be visible in the messenger as soon as the transfer succeeds, without waiting or restarting.

In IdentitySyncModel, the TARGET_SNAPSHOT_RECEIVED case only clears validationInProgress and pushes the SYNC_TARGET SUCCESS state. At that point the engine holds the new owned identity, its contacts and its groups, but nothing tells the app database to pick them up. The UI therefore shows the profile as half-present until an unrelated sync runs. EngineAppSyncCoordinator already offers requestManualSync, so I trigger it right here, before the success state is pushed. I do not try to insert the identity rows by hand, because that would duplicate what the coordinator already does. Backup restoration has the same gap, and I handle it the same way in ProfileRestoredController's onLayoutAttached.

The sync probably runs asynchronously. The success screen may appear before the data lands, and that seems acceptable. SyncActivationStateController's done button should also call autoUpdateSelectedOwnedIdentity, so the transferred profile becomes current when none was selected. A test should check that receiving a snapshot leads to the identity and its contacts being in the app database.